The refresh layout in the bid search screen, and in several other screens, is driven through short, unclear calls (`v()`, `b0(false)`, `n { }`). That makes refresh handling hard to read and review. It should use the layout's descriptively named refresh methods, with the same behaviour.

The search fragment observes a load status. On SUCCESS it calls `srlRefresh.v()`, and on FAILED it calls `srlRefresh.b0(false)`. In the refresh listener, registered with `n { }`, a positive `viewModel.pageSize` shows the busy toast and calls `v()` before returning. Otherwise it runs `loadData()`. These cryptic names probably map to `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener`. I'll switch to those so the intent shows at the call site. The same substitution applies in the other screens that share this layout, for example `f0()` becomes `isRefreshing()`, `n0(true)` becomes `setEnableRefresh(true)`, and `s(...)` becomes `setRefreshHeader(...)`.

Behaviour shouldn't change, so this is a rename rather than a rework. One thing still needs a look. The listener lambda's implicit label follows the called function's name, so the existing `return@n` inside it needs checking once the call becomes `setOnRefreshListener`. A build is the main check, plus a quick pull-to-refresh on success, failure and the busy-guard path.